The profile screen sets view visibility using bare integers such as 0 and 8, with comments explaining that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. The calls should express their intent directly by naming the visibility state, and the other screens that use the same pattern should be made consistent. Behaviour must not change.

In this fragment, hideLoadingView calls binding.loadingView.setVisibility(8). The loading branch sets the loading view to 0. Both upload-completion paths hide uploadProgressView with 8. Comments such as "8 is View.GONE" exist only to decode those numbers. The fix is to use View.GONE and View.VISIBLE. These are the same int constants, so the runtime result is identical, and the explanatory parts of the comments become redundant. I'll trim the hideLoadingView comment to just the finishing-activity note. The loading-branch comment still says "0 is View.VISIBLE", and it is probably worth tidying too. I'd rather not add a helper or switch to an isVisible-style extension here, because that would change more call sites and their style for no behavioural gain.

The same magic numbers appear elsewhere. BlockUsersFragment.setLoading, ComposerClickListener's template button and QuestionDetailFragment's deleteButtonVisibility use 0 or 8, and the two binding classes use 0 or 4. Those binding classes need View.INVISIBLE, not GONE, so the icon keeps its space. I'll update all of them together. View must be imported wherever it isn't already. There's no logic to test. A build check plus a quick look that the loading and upload indicators still show and hide as before is enough.